On a fresh install, the first launch builds its screens before the network's common config has arrived. Nothing is stored yet, so features that the config switches on stay hidden until the app is started again, for example the trade pages (swap, order book, stop limit, block trade) and dual investment. The first start should already show what the config turns on. If fetching the config fails, the app should still carry on normally.

Right now SplashActivity.initData goes straight to UpdateUtil.checkUpdate, and its callback hands over to MainActivity. The common config is fetched elsewhere, and the screens read its switches as they are built. On a fresh install nothing is stored, so the switches read as off, and the fetched answer only matters on a later start. That is why the tests had to open MainActivity twice and wait for mb8.T(...).S0("swap") or w0() before checking anything.

My fix is to have the splash wait for the config before it runs the update check, which is what leads to the hand-over. WalletManager2 gets a fetchNetworkCommonConfig overload that takes a done callback. Its fetch passes done both as the error handler and as the completion action, so a failure or an empty answer does not leave the splash stuck. done runs on a worker thread, so I post back with runOnUiThread before calling UpdateUtil. I would rather not rely only on the StaticConfigRefresh event that screens already get after they are built: some screens are built once, and waiting here keeps the first start right.

The tests then open SplashActivity and MainActivity once and expect the trade tabs and the dual link to work right away. The test setup has to clear the stored configs with q1, so an earlier test's start cannot hide a fresh install.